The Facebook page guide fragment breaks when the Facebook SDK has not been initialised before it opens. Its login button, access token and profile lookups depend on the SDK being set up with the app's Facebook app id. The fragment should work on its own, without relying on some earlier screen having set the SDK up.

Right now `FacebookPageFragmentGuidePost.onCreate` goes straight to `CallbackManager.Factory.create()`. Its views later use `LoginButton`, `AccessToken` and `Profile`, and those only work once the SDK is initialised with an application id. When nothing else in the process has initialised the SDK first, the fragment fails. That probably shows up on a fresh start or in a test that drives the app directly to this screen.

My fix is to guard on `FacebookSdk.isInitialized()` in `onCreate`. If it returns false, I set the application id from `R.string.facebook_app_id` and call `sdkInitialize` with `mActivity`'s application context. The guard keeps things cheap and leaves alone any setup done elsewhere. I have to do this before the callback manager is created. I still need to check that `mActivity` is already assigned when `onCreate` runs, probably in `onAttach`. A test should open this fragment on a fresh install and confirm that it inflates and that the login button is usable.